The carousel item content for the home screen's specials row does not build against the real Jetpack Compose, Kotlin and AndroidX Navigation libraries. It depends on types from packages whose names are unclear and which do not match the libraries the app actually ships with, and a few composer calls have the wrong shape or order. The class should compile and run on the real runtime while behaving exactly as it does now: the same focus registration per special, the same key navigation, the same click loading, and the same recomposition skipping. The rest of the app is moving to the same libraries at the same time.

Today the class implements a four-argument block interface from a `functions` package. It renders one entry of `internalSpecials` by index. It pulls title, subtitle and id from a `Triple` and builds the key "specials:" plus the id. It then remembers a focus handler, a focus callback, a key navigator and a click loader, chaining the first three into a modifier that goes to `FocusRow.render` along with the loader. The logic is sound. The problem is that every framework type it touches, such as `QuadBlock`, `ValueBlock`, `NoArgBlock`, `Composers.EMPTY`, `FocusHandler`, `FocusModifiers`, `KeyModifiers`, `EmptyModifier`, `Concat` and `core.Triple`, comes from packages I can't match to anything on the classpath. So it won't link against Compose.

The fix is to map each one onto its real counterpart without changing behaviour. The class becomes a `Function4`. The callbacks become `Function1` and the click lambda a `Function0`. The empty marker comes from `Composer.Companion.getEmpty()` and the handler is a `FocusRequester`. The modifier chain uses `FocusRequesterModifierKt.focusRequester` starting from `Modifier.Companion`, then `FocusChangedModifierKt.onFocusChanged` and `KeyInputModifierKt.onPreviewKeyEvent`. `kotlin.Triple` exposes its parts through getters rather than public fields, so I read `getFirst`, `getSecond` and `getThird`. String concatenation goes through `Intrinsics.stringPlus`, and the scope is `kotlinx.coroutines.CoroutineScope`.

Three composer calls need more than a rename. `changedInt(index)` becomes the `changed(int)` overload. That covers both the dirty-flag check and the index test inside `scopeChanged`. `shouldExecute` on `ComposerImpl` takes the "parameters changed" boolean first and the force bit second, so the arguments swap. If they stayed in the current order, the call would not compile. Most importantly, the group opened with `startReplaceGroup(796570375)` must be closed with `endReplaceGroup()`, not `endGroup(false)`. I'll update the comment to name the correct call, because a mismatched group end corrupts the slot table.

Two fields keep their names but change type. `urlBuilder` is really a `NavHostController` and `itemRepository` is really a `LazyListState`. Renaming them would ripple into every caller. Keeping the names means the constructor's parameter order stays the same, and only the types move. The names are misleading, though, so I may rename them in a follow-up. The new `LazyItemScope` import suggests the first invocation argument is the lazy item scope, which fits the `Function4` shape.

The collaborators need a look too. `RowKeyNavigator` is built from the index, the specials list, the coroutine scope, the list state and the focus map. `SpecialLoader(1, urlBuilder, specialId)` gets the nav controller. `FocusCallback(key, 3)` has to satisfy `Function1`. Each of those probably needs its constructor and interface changed to match, and so does whatever constructs `CarouselItemContent`. The sibling home, player and series-detail screens are moving to the same real packages at the same time, so the shared types should line up.

A test should pin down a few behaviours after the change. Composing an item for id "abc" registers one `FocusRequester` under its index in `focusByIndex` and under "specials:abc" in `focusByKey`. Recomposing with the same key reuses that requester, and changing the id creates a new one. D-pad events go through `onPreviewKeyEvent` to the navigator, which respects the list bounds at the edges. A click triggers the loader with the right id. A recomposition with unchanged inputs should skip the item. Keeping the composition free of group-mismatch errors is the clearest check that the replace group now closes properly.